BGRouteActivity's getId()/setId() read and write the route id (ruta_id), not the activity id. Every caller has to know this quirk, and it keeps causing confusion. The accessors should say plainly that they handle the route id, and every caller, including the upload job and the tests, should use them that way.

Today BGRouteActivity.getId() returns ruta_id and setId() writes it. The real activity id lives in a separate field that is read through getActivityId(), and the class comments have to warn about the swap. In UploadRouteActivityJob, the temp-file step is guarded by mActivity.getActivity().getId() == null. The comment calls that "no id", but it is really checking the route id. After the response, setId(activityResponse.getId()) copies the route id across too. I'll rename the pair to getRuta_id()/setRuta_id() instead of re-pointing getId() at the activity id. Re-pointing would quietly change the meaning of every existing call, while a rename makes the compiler flag each one.

The rename has to reach every caller: UploadRouteJob, ShareRouteActivity, GoFragment, both wall adapters, and the tests that build rides or compare rides[0] against a route id. Once the code uses the new names, the stale "swapped-looking" comments should go. In this job the logic stays the same. It still skips the temp file once a route id is set, and it still leaves temp files in place when the response is null. The tests should pin that an uploaded ride lists back with getRuta_id() equal to the route's id.